The sequence class carries several small bits of redundant code that make it harder to read and trigger static-analysis warnings. A boolean is stored only to be tested once. An emptiness check tests the same condition twice. A temporary holds the larger of two values only to be passed straight on. The `main` method assigns a constructed object to a local that is never used. I want these tidied so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

Right now the constructor path saves the result of `isSequenceExists(seqName, conn)` in a local called `result`. It then branches on `!result`, logs an error and throws `ZaldetorSequenceException` when the name is missing. The lookup checks `sequenceMap.size() < 1 || sequenceMap.isEmpty()`, and those two tests mean the same thing. The initialisation step works out the larger of `maxUsageCurrValue` and `masterCurrValue` into `i` and then calls `myAtomic.set(i)`. In `main`, the new object goes into `zaldetorSequence1`, which is never read. None of this is wrong, but each one is noise, and the unused local and the duplicate condition are the kind of thing linters flag.

The fix is to inline each one. I call `isSequenceExists` directly in the `if`. I keep only `isEmpty()`. I pass the ternary straight to `myAtomic.set`. In `main` I keep the constructor call as a bare expression statement, because constructing the object is what runs the sequence setup against the connection. I keep the ternary rather than switching to `Math.max` so the comparison reads the same as before: when the two values are equal, the master value is chosen, and either way the result is the same number.

Evaluation order and side effects do not change. `isSequenceExists` is still called exactly once and before the branch. The map is still loaded only when it is empty. The existing behaviour from the comment still holds: with master 1000 and usage max 1200, the counter ends at 1200 and `nextValue` gives 1201. A quick test should check that case, check that an unknown name still throws, and check that the first lookup still loads the map.